The Google Map screen reads the Address passed from the Earth screen using a literal string key. The sender writes the same literal, and nothing ties the two together, so a typo or rename on either side would quietly drop the address and the map would fall back to the current location. The key should be defined once and shared by both screens.

handleAddressInput pulls an Address out of the fragment arguments under the literal "KEY_ADDRESS_TO_GOOGLE_MAP". It uses the typed getParcelable on TIRAMISU and up, and below that an untyped getParcelable<Parcelable> with a safe cast. EarthFragment's navOrBack builds its Bundle with the same literal. A mismatch would not fail at compile time. It would only show up as addressInput being null, and then the current-location path runs instead. The project already has a BundleKey holder, used for KEY_DEFAULT_SEARCH_VIEW, so the fix is to put KEY_ADDRESS_TO_GOOGLE_MAP there and reference it from both ends rather than invent a new mechanism.

I need to import BundleKey here and in EarthFragment and switch both version branches so they cannot drift apart. The value should keep the same string so behaviour does not change. ListVideoLiveFragment's "KEY_ADDRESS_TO_RESULT" gets the same treatment, and its reader probably needs checking too. A test should confirm that an Address set by EarthFragment's bundle reaches addressInput on both API paths, and that a missing argument still yields null.